The audio player activities are cluttered with explicit casts that add nothing. Examples are casting the result of the saved-state parcelable lookup, or a playlist adapter's item, to AudioItem. These are already typed. The casts are noise that obscures intent and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone.

In this activity, onCreate restores pendingItem with an explicit (AudioItem) cast on the result of savedInstanceState.getParcelable("GettingTrackInfo"). The play-at-index path does the same to adapter.getItem(index). Both casts are probably redundant. getParcelable is a generic method whose return type is inferred from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem; I still need to confirm that before relying on it, since otherwise the cast matters. Dropping the casts changes no runtime behaviour.

The same pattern repeats across the sibling Audio activities, along with (Object) casts on Playlist.matches arguments. Those should be cleaned up together so the files stay consistent. I need to check that matches has no overload that the cast was selecting, or removing (Object) could change which method is called. A test needs no new assertions. The build should compile without cast warnings, restoring a saved pending track should still set the flag that marks track info as showing, and tapping an item should still hand the playlist to the service.